On the device management list, coming back from the scan screen with result code 200 empties the bike list unless the result carries a success flag. A cancelled or unsuccessful scan should leave the existing bikes on screen, not a blank list.

In DeviceManageFragment's result handling, the resultCode == 200 branch calls mData.clear() first. Only after that does it check whether data is non-null, has extras, and whether the bundle's "success" boolean is true before calling fetchDeviceLst(). So when the scan activity returns 200 with null data, or without the success flag, the list is wiped and never reloaded. The user sees an empty list even though their bound bikes still exist.

I could refetch on every 200. That would mean a network round trip on an outcome that changes nothing. Instead I move the clear inside the success check, so it only happens together with fetchDeviceLst(), the same clear-then-fetch pairing the earlier branch uses. The test binds one bike nicknamed Red and waits for it to show. It clicks the row that starts the scan and feeds back result 200 with null data, then asserts the names still read "[*Red]".